Tapping a plain search suggestion of type product, brand, product line, category, creator or unknown does not yet get a suggested origin from the suggestion origin mapper; only the navigate-to types are handled. Every suggestion type should resolve to a sensible origin so search clicks report where they came from.

Today SearchSuggestionOriginMapper maps the navigation types to origins: NAVIGATE_TO_PRODUCT to PRODUCT, NAVIGATE_TO_CREATOR to CREATOR, NAVIGATE_TO_SUGGESTED_DIMENSIONS to CUSTOM, and probably others above those. The non-navigation types PRODUCT, BRAND, PRODUCT_LINE, CATEGORY, CREATOR and UNKNOWN have no branches. Those types now need an origin, probably because the suggestion tracker's trackOnSuggestionClicked takes a SearchSuggestionType and should be able to map any type to an origin.

I add a branch for each missing type rather than an else fallback, so the `when` stays exhaustive and the compiler flags any type added later. PRODUCT maps to PRODUCT, CATEGORY to CATEGORY, CREATOR to CREATOR, and BRAND and PRODUCT_LINE share BRAND, since a product line belongs to a brand and there is probably no separate origin for it. UNKNOWN maps to CUSTOM, like suggested dimensions, rather than guessing at something specific. A parameterised test should check the origin for every SearchSuggestionType value, especially that PRODUCT_LINE gives BRAND and UNKNOWN gives CUSTOM. The tracker implementation that calls this mapper still needs a look.